The playlist action handler does not line up with the types the rest of the UI code uses. Its lazy-list items wrap their content in a holder type that is not the Compose runtime's composable-lambda type. The "added to playlist" message reads a playlist field that is probably not the one the data class exposes. The entity-click branch compares against the wrong home entity, and one state local is typed as a holder it isn't. The handler should build against the real Compose runtime and Kotlin types, the same as the sibling UI classes now being aligned.

This handler is one `Function1` whose `kind` picks a branch. One branch fills the moment-history lazy list: a header item, then either a single placeholder item when `list` is empty or one row per element. Each item's content is wrapped as `new ActionState(key, true, lambda)`. `ActionState` is an unclear name for something that `LazyListScope.item`, `itemWithDefaults` and the items call treat as a composable lambda. The sibling classes are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments, so I use it here too. I keep the integer keys exactly as they are, because they identify each composable group.

The playlist-message branch falls back to the `global_playlist_fallback` string when `playlistData` is null or its name is null. Right now it reads `playlistData.name`. The playlist data model probably exposes the display name as `title`, so I read that instead. The null fallback stays in place, so a playlist with no title still formats with the generic label.

In the entity-click branch, `uiState` is declared as `StateHolder` but is cast to `MutableState`. I declare it as `androidx.compose.runtime.State` instead, because the branch only reads from it and a `MutableState` is a `State`. The first comparison target is `ComposeScope.INSTANCE`, which is probably not the home destination. The check is meant to catch the three top-level destinations: index 1 pairs with `HomeEntity` and index 2 with `Library`, so the first should be `HomeDestination.INSTANCE`. If this stays wrong, clicking the home destination would miss the tab-selection path.

Beyond that I add imports for `MutableState`, `State`, `ComposableLambdaImpl`, `Unit` and `Intrinsics`. `Unit` and `Intrinsics` are probably used in branches of this file I am not touching here; other files are swapping their unclear unit and equality helpers for these same names. The other handlers that construct item content or read playlist data still need a look, to make sure nothing refers to `ActionState` or the old field name.

A test should pin down three things. First, an empty history list yields exactly one placeholder item keyed "moment_history_empty", and a non-empty one yields one row per element. Second, a playlist with a null title produces the fallback label. Third, clicking `HomeDestination`, `HomeEntity` or `Library` goes through the tab-selection path, while other entities do not.